The text-message recovery database does not compile. Its Room implementation class imports from packages that do not exist. These include bare invalidation, sqlite, dao and delegate packages, and a configuration type that the SQLite helper API does not offer. Its auto-migration override also uses a parameter type that does not match what RoomDatabase declares. Because of this the captured-chat storage cannot be built, and the repository and view model that depend on it cannot be built either. The class should compile against the real Room and androidx.sqlite APIs and against the project's own DAO and delegate classes, with no change to schema behaviour.

Right now DBTextChat_Impl imports InvalidationTracker from a package called invalidation. It imports SQLiteConfiguration and SupportSQLiteOpenHelper from sqlite, and it takes TextChatDao, TextChatDaoImpl and OpenHelperDelegate from the top-level packages dao and delegate. None of these paths resolve. The DAO classes live under the app's roomDB.dao package, and the delegate probably lives under roomDB.delegate. I should confirm that package before I rely on it. In createOpenHelper, the code assigns fields on a SQLiteConfiguration.Builder made through a Factory. That is not how androidx.sqlite builds a helper configuration.

I am keeping the RoomOpenHelper construction exactly as it is, including both identity hashes, because the comment warns that opening fails if those values change. Only the configuration step changes. It will use SupportSQLiteOpenHelper.Configuration.builder(context), then set name and callback through the builder's methods, and then call build(). The result goes to databaseConfiguration.sqliteOpenHelperFactory.create as before. I will fix the imports by pointing them at androidx.room.InvalidationTracker, androidx.sqlite.db.SupportSQLiteOpenHelper, and the fully qualified app packages. I will not move the classes to match the broken imports. The Kotlin DAO, the DAO implementation and DBTextChat already declare the app packages, and the repository already depends on them.

getAutoMigrations currently takes a LinkedHashMap, so it does not actually override the RoomDatabase method. I am changing its parameter to Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, which means importing AutoMigrationSpec and dropping the unused LinkedHashMap import. It still returns an empty list, because there are no auto-migrations. The parts of the file I am not changing, such as the tracker creation, may need a second look against the Room version the project uses.

A test should open the database through Room.databaseBuilder, and an in-memory builder would also work. It should insert an ItemTextChat and confirm that countMessages and getChats see the row. That test also checks that the delegate's create and open path runs with the unchanged identity hashes.